The frame thumbnail cache builds its image-loading request manager through a shared numbered dispatcher, which keeps an unrelated class tied to Glide and to the cache. The cache should create its own request manager lazily, with identical behaviour, and the dispatcher should stop handling it.

Today TaskInvoker2 handles case 28 by casting its payload to FrameBitmapCache and returning Glide.with on that cache's context. FrameBitmapCache passes a TaskInvoker2 with code 28 into its LazyValue, so its request manager comes out of that switch. This is the only reason TaskInvoker2 imports Glide, and it hides a cache-specific detail behind a number. I am reworking FrameBitmapCache to hold its listeners in a MutableScatterSet and to notify them when a thumbnail loads. While doing that, I am giving the LazyValue a lambda that calls Glide.with(this.context) directly. The request manager is still created lazily, on first getValue, so its timing does not change.

With that in place I can drop case 28 and the Glide import from TaskInvoker2. One hazard needs care. The default branch casts the payload to ScopedLookup, so any leftover construction with code 28 would now fall into that branch and fail on the cast. I still need to search for other uses of that code before removing it. A test should pin down three things. First, FrameBitmapCache's requestManager resolves to Glide's manager for its context. Second, it is built only once. Third, neighbouring cases such as 27, which returns the skew drawable, behave as before.